OverdraftDialogHost and several presenters cast `disposables` to CompositeDisposable before calling addAll, even though the field should already have that type. These redundant casts and the imports that only exist for them clutter the code. Remove them without changing how subscriptions are tracked or disposed.

In OverdraftDialogHost, the subscriptions paymentConfirm and paymentResponse are registered with `((CompositeDisposable) disposables).addAll(...)`, and the CompositeDisposable import exists only for that cast. The `disposables` field probably comes from PaymentRequest and is probably already declared as CompositeDisposable. If so, the cast does nothing at runtime and only adds noise. I still need to check that declaration, because if the field is a wider type, dropping the cast will not compile. The presenters ZenreNexFromPresenter, ZenreNexListPresenter and ZenreNexAmountPresenter use the same pattern, and ActionConsumer.createPage wraps an already-typed PageFactory.invoke result in a redundant Page2 cast.

I'm removing the cast and the now-unused import in each place, so the call becomes `disposables.addAll(...)`. Adding a helper method or retyping the field would be more churn for no gain. Behaviour stays the same: the same objects go into the same container. The compiler is the main check. A test only needs to confirm that both subscriptions are still added and get disposed together.